The message item and its sibling list items still refer to the event class, the canvas accessor and the text-line method by short, unclear names. The message item's event is also named inside a string. Now that these types and methods have readable names elsewhere, the item must follow them. It should still clear its title, body and icon when the "empty message" event arrives, and still register and start its scrolling title and body lines when it first paints. Otherwise it either fails to build or silently never gets the event that clears it.

Right now MessageItem subscribes on construction to an event class it loads by name from the string "tv.a.d.h", caching it in eventClassH, and handle checks the same type with instanceof. When that event comes, it returns early if both body and title are null. If not, it clears the title, body and icon, takes titleLabel and bodyLabel out of the canvas ticker at slot 2, and drops the references. In paint it lazily builds the two TextLine labels, adds them to getCanvas().getTicker() at slot 2, and calls start() on each. The trouble is that all of this uses names that are unclear and that the wider codebase is leaving behind: the event type becomes tv.event.EmptyMessage, the canvas accessor becomes getFocus(), and TextLine's start becomes startScrolling().

The cleanest fix is to follow the renames straight through and change nothing else. The subscription string is the subtle part. The compiler checks the instanceof in handle, but not the literal given to loadClass. If I change one and not the other, the item would subscribe to a class that probably no longer exists, or to the wrong one, and would never be cleared. So the string and the instanceof have to agree on tv.event.EmptyMessage, and the class comment should name the same type. I'll keep the slot number 2, the lazy creation and the early return exactly as they are, so behaviour doesn't change.

The same accessor and method renames reach TextItem, LabelItem and WrappedTextItem, which use slot 2. They also reach the list items that used getAnimator() at slot 1 and activate/deactivate, which become startScrolling and stopScrolling. The getHeight3 to getHeight rename touches its callers in IconTextItem2, LabeledIconItem and SimpleTextItem. HeaderItem needs its two event strings and casts moved to tv.event.TextMessage and tv.event.TaskEntry. Any other remaining callers of getTicker, getAnimator or the old method names still need a search.

A test should check three things. First, a freshly built MessageItem is subscribed to tv.event.EmptyMessage. Second, after a paint, both labels are registered with getFocus() at slot 2 and are scrolling. Third, posting the event clears title, body and icon, removes both labels from slot 2, and nulls them, while a second event with nothing left to clear returns early.